Several Robolectric test classes each reset ButterKnife's static click lock in their own setup, otherwise a lock left on by an earlier test silently drops a click. Every server-backed test should start with clicks accepted, without each class remembering to arrange it.

Right now PickerTest, ReportDialogTest, EditorPickTest and JuxtaposerTest each have a @Before that calls Debounce.reset(). PickerTest explains why: ButterKnife's click lock is static, so a lock left on by an earlier test in the same JVM swallows the search click. Any new test that forgets the call fails depending on test order. All of these classes extend ServerTestBase, so I plan to do the reset once in that base's setup and drop the per-class copies. That includes Juxtaposer's comment about the cut-out menu buttons, which only justified the reset. JUnit runs a superclass @Before before a subclass's, so the lock is cleared before the subclass's own setUp runs.

ResourceListTest and RateToUnlockTest repeat the base's server start and address restore by hand. I plan to make them extend ServerTestBase, which also gives RateToUnlockTest the reset in place of its own call. The YouTube tests need their own base that signs out and grants GET_ACCOUNTS. The check is that PickerTest's search click still lands when run after a test that leaves the lock engaged.